Several second-level screens misbehave when their page data is missing or incomplete: the Funeng screen, the Yaohun screen, the Zhongjingfengcai and Suyuan screens, and the industry-news and health screens. Tapping an icon before the page has loaded, or after a reply that lacks that icon's type entry, should do nothing. Today it probably crashes or misbehaves. Separately, a banner whose link is an https address should open in the in-app web page the same way an http link does. These are ordinary conditions on a slow network or with a trimmed server reply, so the app has to handle them without failing.

On FunengActivity, the ysts icon opens Funeng_ystsActivity with type_id 34 and the zjyx icon opens Funeng_zjyxActivity with type_id 35. Those ids come from the "type" array in the app_list reply, which reaches the screen through showSuccess as a SecondPageBean. The handlers probably read that list by fixed position: the ysts icon uses the first entry and the zjyx icon the second. If the user taps before any reply has arrived, the list is probably still null. If the reply carries fewer entries, the second position does not exist. In both cases the tap probably fails outright. The banner handler also needs a look. I suspect it only routes links starting with plain http to HtmlActivity, which would leave https links unhandled.

My plan is to check inside each click handler that the loaded data exists and has an entry at the index that handler needs. If it does not, the tap returns quietly. I am choosing this over disabling the icons until the first load, because showSuccess can be called again with a shorter list. Only a check made at tap time covers both the not-yet-loaded case and the shrunken-list case. I also do not want an icon to fall back to some other entry, because that would open the wrong section. For banners, https links should take the same HtmlActivity path as http links, and the url should be passed through unchanged.

The same pattern probably exists in YaohunActivity (the renshiwu and jingqishen icons and both "more" links), in ZhongjingfengcaiActivity, in SuyuanActivity, and in the yejie icons shared by IndustryNewsActivity and HealthActivity. I will apply the same guard in each of them rather than fix Funeng alone.

The tests should pin down three things. First, stop the server, open the screen, tap the icons, and assert that nothing started. Second, drop entry 1 from the "type" array and feed the reply through showSuccess. The zjyx icon should then open nothing, while ysts still opens Funeng_ystsActivity with type_id 34. After also dropping entry 0, ysts should open nothing. Third, set the first banner's url to an https address, tap it, and check that HtmlActivity starts with exactly that url.